In the association search screen, a user can filter by category and by area. The existing check only covers one combination: 生活-读书 in 海淀区. Picking the catch-all category (全部 under the 全部 tab) together with an area also has to work. The select screen should show "全部-全部" and "海淀区", and the search should still return the one matching association. At present nothing makes sure this "any category" path behaves. It needs to be supported and covered alongside the specific-category case so that neither one breaks quietly.

The current test signs in, opens LookforAssociActivity and follows one filter flow. It taps the header's func_t button and builds SelectAssoActivity from the started intent. From there it opens SelectCatogeryActivity, taps the shaixuan_catogery_life tab and walks the list until it finds the item named "读书". It clicks that item and hands the result back with code 2000. It then picks Beijing's city entry at index 3 in SelectAreaActivity and checks that the select screen shows "生活-读书" and "海淀区". Finally it finishes the selection, waits for the search list to hold one entry, and checks that the entry's id is the owner's association id.

What is missing is the "any category" choice. With the shaixuan_catogery_total tab and its "全部" item, the select screen should read "全部-全部". The search should ignore the type and still filter by 海淀区, which gives back the same single association. Making that work probably needs the app side to treat the 全部 choice as "no type filter", both in the label and in the request. I still need to look at how SelectAssoActivity builds the label and query for that case, and adjust it there.

The flow from opening the filter to asserting the result is the same for both cases apart from which tab is tapped and which label is expected. So I would rather loop over the two tab ids than copy thirty lines. The label comes from the tab: "生活-读书" for the life tab and "全部-全部" otherwise. The list search then matches the item whose name completes the label after the dash, so one condition finds "读书" in the first pass and "全部" in the second. A helper method with parameters would also work. A loop keeps everything inside the existing test, which already has the owner and the sign-in set up.

A few edge cases matter. Both passes reuse the same LookforAssociActivity. This works because getNextStartedActivity hands back and removes the most recent intent, so the second tap on func_t gives a fresh intent. The item search has no bound: if the 全部 tab has no item named "全部", it runs past the adapter's end and fails with an index error rather than a clear message. That is acceptable for a test, but worth knowing. Matching on "-" plus the name avoids a false hit when one item's name is the tail of another's.

The wait in the second pass is a weak spot. The list already holds one item from the first search, so the count-equals-one condition may be true before the new search has finished. The id assertion would then check the old result. Both filters should return the same association, so the test still passes, but it does not prove the 全部 search ran. I should check whether the adapter is cleared when a new filter comes back. If it is not, I should clear it or wait on something that shows the refresh happened.

The test should pin down the select screen's text for each pass, meaning the category label and the area "海淀区". It should also pin down that the search with the catch-all category returns exactly one association, and that its id matches the owner's association.